The lift icon composable draws its picture through an image helper that is moving to a different location and name. The icon must keep rendering exactly as before, with the same painter, modifier, icon scaling, accessibility description and skipping behaviour, against the relocated helper.

LiftIconKt picks a painter from the lift type and state, then draws it by calling ImageKt.image from the images package. It passes alpha 0.0f, a flags value built from dirty & 14, the constant 24640 and (dirty << 3) & 896, a default mask of 104, two null slots, and then painter, modifier, ScaleModes.Companion.iconScale, description and composerImpl. The image function is now reached through T_2.a in package Z, so the import and this one call site need to change. The argument list itself stays identical, so the dirty-flag forwarding still applies: the comment about an unchanged modifier letting the image skip still holds, as long as the relocated function reads its flag bits in the same layout.

I keep the edit to the import and the callee name rather than adding a local wrapper, because the parameter order and flag encoding are tied to the callee's signature. I still need to check that T_2.a really takes this exact parameter order. Other callers of ImageKt.image probably need the same update. A check should confirm that the lift icon still renders and still skips recomposition when its inputs are unchanged.